The task class that resumes a suspended coroutine on an executor still inherits from an unrelated coroutine base class and passes it dummy constructor arguments. Its run method also expects the context to be a type that the dispatching code no longer produces. The thread-context helpers it calls are accessed the old way too, as static members, and no longer line up with how the rest of the runtime exposes them. The task should be a plain runnable that works with the dispatched continuation the dispatcher actually hands it. It should install and restore thread-context elements through the current shared helpers, and its behaviour on both the normal and the failure path should stay as it is.

Right now CoroutineTask extends CoroutineBase and calls super(0L, false) only to satisfy that constructor. It uses nothing from it: run() is final, and the class is really just something an executor runs. In run(), getContext() is cast to ResumableContinuation, and the code reads its continuation and contextValue fields. Thread elements are installed through static Validator.updateThreadContext and compared against Validator.noThreadElementsMarker. When elements were installed, a ThreadState comes from ListUtils.trackCompletion. The problem is that the object the dispatcher supplies is now a DispatchedTask, which holds the frame and the countOrElement. The validator and the undispatched-completion tracking are reached through other entry points. So the cast fails with ClassCastException, and the outer catch reports that as fatal every time.

I'll make the class implement Runnable directly and drop the base-class constructor call, keeping only resumeMode. The cast becomes DispatchedTask, with taskToResume taken from frame and the count from countOrElement. Validator is reached through INSTANCE for updateThreadContext, getNO_THREAD_ELEMENTS(), which returns a Sentinel, and restoreThreadContext. The saver becomes a ThreadContextSaver from SharedOps.updateUndispatchedCompletion. I'm tempted to keep the old base class and adapt around it, but nothing in the task needs its state, and keeping it would mean carrying meaningless constructor arguments. Anything that treated a CoroutineTask as a CoroutineBase still needs a look, since that relationship goes away.

The restore logic stays exactly as it is. If no saver was created, or clearThreadContext() returns true, the context is restored. On the exception path that check runs before rethrowing. On the normal path the method returns early when the saver exists and clearThreadContext() is false. clearThreadContext is called once on either path, and the existing comments spell that out. When updateThreadContext returns the sentinel, no saver is made and restore still runs unconditionally.

Tests should run a task whose context is a DispatchedTask and check that resumption reaches the frame. They should confirm that thread elements are restored once when clearThreadContext allows it, and are left alone when it returns false. They should make a throwing resume still restore before the error reaches the outer catch. They should also check that a non-DispatchedTask context is reported through the fatal path and never propagated.